The reset-password result handler is written against an interface with an unclear name (`m.b.m.b`) and a method `a(Object)`. It carries an unused type parameter and looks up views through a cached-view helper on the activity. It should be a plain RxJava consumer of `GeneralResponse` and use the activity's ordinary view lookup. On success it should leave the screen through the activity's sign-out-style exit, matching the sibling handlers.

Today `ResetPasswordResponseHandler<T>` implements `m.b.m.b`, whose purpose is unclear from its name. Its callback, `a(Object)`, casts the argument to `GeneralResponse`, then dismisses and clears `DialogHelper.progressDialog`. It shows the server message in a snackbar on both paths, finding the coordinator through `activity._$_findCachedViewById(ViewIds.contain)`. Only when `getSuccess()` equals `true` does it call `activity.finishReset()`, so a null success keeps the user on the screen. The type parameter `T` is never used. I am moving every handler in this family (sign-up, main, drawer, the error handlers) to `io.reactivex.functions.Consumer` with the concrete payload type, so the subscribe calls type-check. Keeping the raw `Object` signature would hide mismatches at the call site.

Here that means implementing `Consumer<GeneralResponse>` and renaming the method to `accept`. The success/failure branching and the dialog cleanup stay as they are. `ResetPasswordActivity` is looked up with plain `findViewById`, the same as the reset-password error handler. I am not using the `getCachedView` that `MainActivity` uses, probably because this activity has no such helper.

On success I call `clearUserAndExit()` instead of `finishReset()`. Before relying on it, I still need to confirm that the activity provides it and that it does what the new flow expects. The subscription sites in `ResetPasswordActivity` also need a look so they pass these typed consumers. A test should pin down that a `true` success shows the message and exits. It should also show that a `false` or null success shows the message without exiting, and that the progress dialog is dismissed and nulled on both paths.